The broken-step check that pages through MCXs and their SRs silently skips data. On every page the SRs of the last MCX read are held back for the next page, because that MCX may continue there. On the final page there is no next page, so those SRs are never checked and drop out of the report. This happens in both paged queries, the one over MCXs and the one over SRs. The final page must be checked in full. Separately, a `MatrixException` during the run is only printed and then ignored. Callers need to see that failure instead of getting a partial report that looks complete.

Both query loops call RemoveLastMCX after reading a page. It moves the entries for the MCX whose id was read last (rId in the MCX query, FITId in the SR query) from the page map into lLastSRPID2SRInfo. The next page probably merges that map back in, so an MCX that straddles two pages is checked only once it has been read in full. The id is passed every time. On the final page the last MCX's SRs are still moved aside, and no iteration follows to pick them up. So they never reach buildDataForCheckBrokenStepFromSRInfo or the broken-step service. When a whole final page belongs to one MCX, the entire page is lost.

The comment already describes the behaviour I need: when the id is null, no SRInfo matches and nothing is held back. So the smallest change is to pass null whenever the iterator is exhausted, using theBOIt.hasNext() and theSRIt.hasNext() to choose between the id and null. I'd rather do that than add a flush step after the loop, because that would repeat all the build-and-check calls once more. The empty-page case already behaves this way, since rId comes back null there. I need to confirm that hasNext() on these iterators is cheap and has no side effects, and that it is valid before the finally block closes them. I'll also update both comments.

The catch blocks for MatrixException only call printStackTrace, so a failure mid-run still produces output and returns normally. I'll rethrow after printing. The finally blocks still close the iterator, commit and close the output, each in its own try. The enclosing methods probably need to declare or already declare MatrixException, and their callers still need a look. Tests should cover a final page that ends partway through an MCX, and a final page made up of a single MCX, in both queries. Every SR must be checked exactly once. A MatrixException thrown mid-iteration must reach the caller.